The watermark Glide transformation refers to an annotation and a bitmap-pool type by unclear short names (`g0`, `e_2`) that don't match the names the AndroidX annotation and Glide libraries publish. The class should build against those libraries as published and read plainly, with the same watermarking behaviour.

WatermarkTransform extends Glide's BitmapTransformation. It overrides transform, which ignores the pool and returns drawWatermark(t). It also overrides updateDiskCacheKey, whose body is empty. Both overrides mark their parameters with androidx.annotation.g0, and the pool parameter is typed as com.bumptech.glide.load.engine.z.e_2. What those names refer to is unclear. For @Override to hold, the parameter type has to be exactly what BitmapTransformation declares, which is BitmapPool from the bitmap_recycle package. So I'll switch the imports to androidx.annotation.NonNull and that BitmapPool and update both signatures. The method bodies stay as they are.

The same renaming runs through related classes. GlideRoundTransform calls the pool too, so it needs get instead of a. BaseApplication and the click listeners need their short names replaced with the real AspectRunner and AspectJ Factory calls. Any other remaining g0 or e_2 references probably need a project-wide search. The check that matters is that the class compiles as a proper override and still returns the watermarked bitmap.